Tapping an item in the app's lists does not lead anywhere consistent. A news item should open its own detail screen, while any other list item, such as a link entry, should open its web page. Tapping a live radio or TV channel should start playing it in the matching station player screen. The list screens need one common way to open whatever the user taps, so that news, links and channels each land on the right screen.

This helper class already has `showMessage` and an `open(activity, url)` that shows a web page, but nothing decides what to do with a tapped list item. News items and other list entries now share a base, `ApiResult`, which carries the id, title and url. So I can write one `openItem(Activity, ApiResult)`. If the item is a `NewsInfo`, it starts `NewsDetail` with extras "news_id" and "catalog". Anything else goes to `open` with its url. I prefer this over adding an open method to each bean, because beans should not know about activities. An item with an empty url still reaches `open`; how that behaves probably needs a look.

For channels I add `openChannel`. It picks the video or audio station player, `VideoStationPlay_JcPlayerActivity` or `AudioStationPlay_JcPlayerActivity`, and passes "cid", "pid", "isvideo" as 1 or 0, "liveurl", "channelname" and "programname". I target these screens by class name with `setClassName`, not by class literal. That keeps this helper from importing the media player package. `ChannelListFragment` and the other list fragments need to call these helpers from their item clicks. Tests should check the intent a tap starts: `NewsDetail` with the right id and catalog for news, a web view for other items, and the matching player with every extra set for a channel.